On the route choosing screen, if the user leaves the screen while the route is still being calculated, the result arrives, is thrown away, and the screen shows no route when they come back. The buttons stay disabled until something else triggers a recalculation. A stale calculation that finishes late can also overwrite a newer one. Separately, the map view is torn down whenever the screen merely goes to the background, so returning to it can break. Returning to the screen should always show the current route, and the map should survive a trip to the background.

Today `calcRoute` disables the minute buttons, builds the point list and starts a `ChoouseRouteCalcThread` with the activity itself as listener. `onRouteCaled` checks `active` and simply returns when it is false. `active` is cleared in `onStop` and set again in the resume path. So a result delivered while the screen is stopped is lost, and nothing asks for it again. Because every thread reports straight to the activity, a slow older thread can also land after a newer one and show an outdated route. On top of that, `onStop` calls `mapView.destroy()`, but stop is not the end of the activity's life. The user can come back and meet a destroyed map.

I plan to tag each calculation with an increasing id held in a counter field. Instead of passing `this`, I pass a small anonymous listener that captures the id. It forwards to `onRouteCaled` only if the id still matches the counter, so older results are discarded in one place. When a current result arrives while `active` is false, I set a flag instead of silently dropping it. The resume path, after restarting the connection check and setting `active`, clears the flag and calls `calcRoute` again. `calcRoute` also clears the flag itself, so any other recalculation makes a pending one unnecessary. I prefer this to caching the info and replaying it. The route inputs or the connection may have changed while the screen was away, and a fresh calculation uses the code path that already exists. The map teardown moves to `onDestroy`.

One edge case is a recalculation started while stopped, which still gets a new id and is handled the same way. Another is a result arriving between stop and resume, which leaves only the flag set. The callback presumably runs on the main thread, as the doc comment says, so the counter is read without extra synchronisation. That threading claim still deserves a check in the thread class.

Tests should cover a few cases. Two overlapping calculations should apply only the second result. A result during stop should trigger exactly one recalculation on resume. A normal resume should trigger none. The map view should remain usable after stop and start.